Adding an SSH public key whose base64 body is not a valid key blob, such as "ssh-rsa AAAAnotakey x", is not refused cleanly the way a bare "ssh-rsa" is. Such a key should get a 400 carrying the parser's error code, and nothing should be stored for the user.

Today addSshPublicKey in the user DAO wraps only PublicKeyUtil.load in the try that turns a PublicKeyParseException into a DataAccessException with the error code name. A string like "ssh-rsa" already fails inside load. A string with a well-formed shape but a garbage base64 body probably gets through load, because decoding the bytes seems to happen lazily. The failure then comes later, when the OpenSSH form is built for storage, outside the mapping. So I force getOpenSSH() inside the try, right after load. That surfaces the error where it is already turned into an error code, and I don't have to duplicate the catch further down. Doing it before anything is written also keeps a half-built record from being stored.

In the test I run both corrupt inputs against the same user in a loop. Each should give a 400 with its own code: CORRUPT_OPENSSH_PUBLIC_KEY_STRING for the bare type, and CORRUPT_BYTE_ARRAY_ON_READ for the bad body. Afterwards the user's sshpublickeys list should be empty, which shows no key was kept.